In the XML update parser, the readers for the IntentExtraName, ValueType, Operation and PostFix elements each store their result in a local called `title`. The name looks like leftover copy-paste and misleads anyone reading or extending the parser. Each local should be named for the element it reads, with parsing behaviour left exactly as it is.

Each of these four readers checks for its start tag with `require`, reads the text with `readText`, checks for the matching end tag, and returns the text. The only fault is the local name `title`, which probably comes from copying a title reader. It tells a reader nothing, and it looks wrong next to the tag names it sits between. I'll rename each local after its element (`intentExtraName`, `valueType`, `operation`, `postFix`).

I'm not merging the four into one generic tag-reading helper, even though the code suggests it. That would touch call sites and change the method layout, which is more than a naming cleanup needs. The tag strings, the order of the `require` checks and the return values all stay the same. Since nothing behavioural changes, no new test is needed. Existing parsing tests, if any, should still pass, and a quick check that the class compiles is enough. The same kind of naming cleanup is going into the battery health and advanced info screens at the same time.